The file move helpers in FileUtils report nothing to the caller. A move can fail outright or leave the source file behind, and callers cannot tell. Both move overloads should report whether the move completed, so callers can react when it did not.

Right now both `move` overloads return Unit. The String version copies the input into the output path and closes the stream. It then calls `File(inputFile).delete()` and ignores the result. A `FileNotFoundException` or any other exception is logged through Timber and its stack trace is printed. After that the function just falls through. So a missing source, a copy error, or a failed delete all look the same to callers as success.

I'll have the String overload return Boolean. On the normal path it returns the result of deleting the original, so true means the copy finished and the source is gone. Both catch blocks fall through to a trailing `return false`. The File overload just passes that result along.

I'm not throwing instead, because the existing style is to catch and log. A Boolean matches `copy`, which already returns Boolean. Callers that ignore the value still compile. Whether any caller should start checking it is worth a look.

Tests should cover three cases: a successful move returns true and removes the source, a nonexistent source returns false, and a delete that fails after a good copy also returns false.